The callback that takes recognized text and puts it into the input field reads badly. The recognition result is held in a variable called `translation` even though nothing has been translated yet. Other locals carry meaningless names such as `sb2`, `obj`, `nextItem`, `etInput1` and `tv`. The same flow appears twice, once for the main screen and once for the offline translator, and both copies are equally opaque. I want the locals named for what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The result handler casts its argument to a `Text` and dismisses the dialog. It walks the text blocks through an iterator, reading each block's lines under that block's lock, and gathers them in a `StringBuilder`. It then trims characters with a code of 32 or less from both ends using a hand-written loop. If `etInput` already holds text, it clears it. Finally it sets the trimmed string on the input view and returns `Unit.INSTANCE`. The `applyTranslation` method does this for `MainActivity`, and the default branch repeats it for `OfflineTranslator`.

The problem is only naming, but it is misleading naming. The value cast from `result` is OCR output, yet it is called `translation`. A reader would assume the text has already gone through the translator, and that assumption is wrong. The other names describe nothing: `sb2` is the joined lines, `obj` is the trimmed result, `nextItem` is the iterator over blocks, `etInput1` is the second read of the field that gets cleared, and `tv` is the view that receives the text. I plan to rename them `recognizedText`, `blockIterator`, `joinedLines`, `trimmedText` and `etInputToClear`. In the offline branch `tv` becomes `inputView`, to match the name the main branch already uses.

The two branches are near copies, which suggests pulling them into one shared helper that takes the dialog and the input field. I am not doing that here. The two owners are different types, and each branch's null check passes its own owner as `this$0`. A merge would mix a structural change into what should be a review-at-a-glance rename. Keeping the two copies parallel also makes it easy to check that each rename is applied the same way in both. The `applyTranslation` method name stays for now. It is referenced in a comment in the offline branch, and renaming it is a separate decision.

Nothing observable may move. The trim loop keeps its exact shape: `start`, `end`, `startFound`, the `Intrinsics.compare(..., 32) <= 0` test and the final `subSequence(start, end + 1)`. Empty or all-blank input therefore still gives an empty string, and the added newlines are still trimmed from the ends. The message strings passed to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are literals like "toString(...)" and "etInput" and must stay untouched. Only the variables around them change. The block-level `synchronized` read of lines and the order of clear, ad trigger and `setText` also stay as they are.

Sibling callback classes use the same anonymous style: `TranslatorTextHandler`, `VoiceTranslatorCallback` and `TranslatorResultListener` have names like `i`, `obj`, `str2`, `view` and `chatAdapter2`. They deserve the same treatment in the same pass, so the handlers read consistently. In each, the constructor parameter `i` becomes `classId`. Those classes probably have further spots I still need to review. Each rename is local to its method, so no callers need to change.

A test should pin down that behaviour is unchanged in both branches. Recognized text with surrounding whitespace ends up trimmed in `etInput`. An all-blank result yields an empty field. Existing input is cleared before the new text is set. The dialog is dismissed. A null `etInput` still throws the uninitialized-property error naming "etInput".